MessageBuilder3's mergeFrom is written against ByteInput, ExtensionRegistry and InvalidMessageException instead of the protobuf lite runtime under kotlin.reflect.jvm.internal.impl.protobuf. It should line up with that runtime, like the other builders, so it overrides correctly and merges partly read messages on parse errors.

Today MessageBuilder3.mergeFrom takes a ByteInput and an ExtensionRegistry. It builds a SpecMessage from the input and catches InvalidMessageException. It saves the partial message in parsedMessage so the fields read before the failure are kept, then rethrows. The trouble is that these parameter and exception types are not the ones the shaded protobuf runtime uses. So the method probably does not match the mergeFrom it is meant to override. I am switching the signature to CodedInputStream and ExtensionRegistryLite and catching InvalidProtocolBufferException directly. Wrapping or adapting the old types would add a layer for no gain, and the sibling builders are moving the same way. The registry is still not passed on here, because SpecMessage is built from the input alone.

The other builders read the partial message with getUnfinishedMessage(). The e.partialMessage access in this catch block still needs a look to confirm it works on the new exception type. Any remaining callers that pass ByteInput or ExtensionRegistry also have to be updated. A test should cover two cases. A well-formed stream should merge cleanly. A truncated or malformed stream should throw InvalidProtocolBufferException while the builder still holds the fields read before the failure.